Coroutine classes such as ResendCodeCoroutine extend and reference short, meaningless aliases (ks7, bc1) in place of the real coroutine runtime types. That makes the state-machine code hard to read and review. The code should name SuspendLambda and CoroutineSingletons directly.

Today ResendCodeCoroutine extends ks7(2, continuation) and reads its suspension sentinel from bc1.COROUTINE_SUSPENDED. Both names are only typealiases, declared beside the other short aliases, that point at SuspendLambda and CoroutineSingletons. The behaviour is fine, but anyone reading invokeSuspend has to look up the alias first to see that this is an ordinary suspend lambda comparing against COROUTINE_SUSPENDED. I want the real types at each use site and the two aliases dropped. That is clearer than keeping the aliases and adding comments, because comments can drift away from what the code actually does.

Deleting the aliases means every file that still uses ks7 or bc1 has to switch over together. That includes FadeInAnimationCoroutine, InlineSignupLaunchEffect, ProcessSuspendLambda, InvokeSuspendLambda, FraudDetectionSuspendLambda, ViewModelSuspendLambda (in invoke as well as invokeSuspend) and FirstElementSuspendLambda, which passes a variable arity. I should search the project for any other use before removing them. Nothing changes at runtime, so it is enough for the build to compile cleanly and for the existing coroutine tests to still pass.